The home dialog fragment no longer builds against the current shared UI and core code. The screen-size helper it relies on has moved. The base fragment has renamed its cancel-on-outside setter and changed the type that `createBinding` must return. The view model type it resolves no longer matches what the rest of the code expects. I want `HomeFragment` compiling again with the same behaviour it has today. That means a dialog width of 86% of the screen width, a dialog the user cannot cancel, and the delayed accept animation, all working as before.

Today `HomeFragment` takes its dialog width from `ScreenUtils.INSTANCE.getScreenWidth()` times 0.86 and rounds it. In `onCreate` it calls `setOutsideCancelable(false)`. It declares `createBinding` as returning `ViewDataBinding`, and it lazily resolves a `HomeViewModel` from the activity's `ViewModelProvider`. Those references now fail to compile. The screen-width helper lives elsewhere. The base class exposes the cancel switch under a different name and expects a different binding return type, and the shared list adapter has been reworked.

I am repointing each reference at its current location rather than adding local shims or adapter methods. A shim would hide the drift and leave two paths to the same behaviour. The width calculation keeps the same 0.86 factor and `MathKt.roundToInt`, and only the source of the screen width changes. The cancel call keeps the `false` argument. The `createBinding` override returns the base's required type. I do not understand that type's name, so I will check that `FragmentHomeBinding` is assignable to it before relying on it. The local `AcceptTask` gets explicit type arguments on `Function2` so it matches the generic signature instead of the raw one.

The view model delegate and `getViewModel` switch to `BaseBindingFragment`, because that is the type the shared code now expects here. I still need to confirm that this class can be created by `ViewModelProvider.NewInstanceFactory` and passed to `get`, since that needs a `ViewModel` subclass with a no-arg constructor. Otherwise this only fails when the fragment runs. Every caller of `getViewModel()` also has to be checked against the members the new type provides.

`BaseListAdapter` is now generic over its view holder and item type, and `getItem` is renamed `getItemOrNull`. Any adapter in this fragment that extends it probably needs type parameters, and its callers need the new name. A test should check that `getDialogWidth()` equals the screen width times 0.86, rounded. It should also check that the dialog is not cancelable after `onCreate`, and that `getViewModel()` returns the same activity-scoped instance on repeated calls.